A dialog's shared media can be browsed as photos, videos or links, but not audio. Audio attachments sent in messages come back from the server as unsupported, so they can't be listed or played from the shared media view. Users should be able to browse a dialog's audio tracks too.

Right now AttachApiParser maps the server's attachment "type" to a model: "photo", "video" and "wall" become id attaches filled from "id" and "owner_id", "link" becomes AttachLink from its url, and anything else falls through to AttachUnsupported(type). An "audio" attachment therefore ends up as unsupported, so even if the history command asked for audio, the page would hold nothing usable. I'm adding an "audio" branch that builds AttachAudio the same way as video, reading id and owner_id. That fits because AttachAudio, like AttachVideo, is an IdAttach, and its nativeId is formed from ownerId and id.

Other pieces change alongside. MsgHistoryAttachesGetCmd needs to map AttachAudio to the "audio" media type. HistoryAttach becomes a data class, which probably makes page results easier to compare. A test should feed an audio JSON object with id and owner_id and check it parses into AttachAudio with matching fields and nativeId. It should also check that unknown types still become AttachUnsupported.